The history screen's binding class cannot be inflated by itself or used from a Robolectric test. It calls the ViewDataBinding super constructor with the arguments in the wrong order. It also has no way for a fragment to inflate the layout through data binding. On top of that, the two history modes (by function and by time) have no names a caller can use. The binding should construct correctly, inflate its own layout, and expose both mode views, so the history screen can run under test.

Right now the FragmentHistoryBinding constructor passes the root view and the DataBindingComponent to super in the order (root, component). ViewDataBinding's constructor takes the component first, then the root, then a count of locally observed fields. That count is why it should be super(_bindingComponent, _root, 0): this binding observes nothing. The other binding classes in the package have the same mismatch. I'm fixing FragmentHomeBinding, ActivitySplashBinding, ActivityPhotoSelectionBinding and ActivitySubscribeBinding alongside this one, so they all build the same way.

There's also no static inflate on this class. A fragment or test has no simple way to get a FragmentHistoryBinding for R.layout.fragment_history. I'll add inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate, as generated bindings do. That only works if DataBindingUtil can find a mapper. So androidx.databinding.DataBinderMapperImpl has to merge in the app's own mapper, and that mapper must map fragment_history. The mapper still needs a look.

The history screen switches between "by function" (the tabs and pager under toolbarLayout) and "by time" (historyList). Callers currently pick those fields by hand. I'll expose byFunctionView and byTimeView as aliases set in the constructor. No new lookups are needed, and the existing order of constructor arguments stays as it is, since FragmentHistoryBindingImpl depends on it. A Robolectric test should inflate the binding and check three things: the root is attached, byFunctionView is toolbarLayout, and byTimeView is historyList. Running the host activity through a helper that idles the looper should then reach the history screen without crashing.